Several kinds of page component that the feed already sends are not rendered by the page controller. Social media embeds (Facebook, Instagram, Soundcloud, TikTok, Twitter, YouTube), horizontal scroll lanes of articles, third-party components, and images that the tabs give the weather presenter all need handling. Layout columns in this version only carry light and dark background colours. Pages should show these components. Lanes need their advertisement, their extra links and swipe tracking. Third-party items should fall back to the alternates the feed supplies. Embeds must respect the user's consent choices. Without this, readers see gaps on pages.

The controller hooks up each component kind through a pair of pieces. One is a factory property on PageBuilder that returns a builder; the other is a build(component, parentInfo) function on that builder. The weather summary and rain radar already follow this pattern: weatherTrafficSummaryFactory resolves to trackingFactory and weatherRainradarFactory to trafficWeatherBuilder. Social embeds, horizontal scroll lanes, third-party items and the weather-image group have no such pair, so the dispatch probably has nothing to call for them. The ImageGroup alias still points at types.ImageGroup, but the feed type for these images is ImageWithWeatherPresenter from the serializers package, so I repoint the alias. Layout columns are asked for backgroundColor, backgroundColorDarkMode and backgroundColorHighContrast, while LayoutContent here has colorOnLightBg and colorOnDarkBg and no high-contrast colour. I map the first two and return null for the third.

For the embeds, the consent and iframe logic already sits in the new SocialEmbedBuilder. The controller only needs a lazily created instance fed with the misc component controller and the content builder, exposed as socialEmbedFactory. I use LazyThreadSafetyMode.NONE because page building runs on one thread.

The horizontal scroll lane is the largest part. It could go straight into a carousel of HorizontalScrollModel_ items. But a lane also carries an advertisement position and extra links, and grids already handle both, so I follow the grid's approach rather than dropping them. The items list is untyped, so I filter it to NewsAsset. An empty lane returns false and adds nothing. Each asset gets the id "${component.id}_$index" and a click action of ActionLambda kind 3. The advertisement goes before the asset whose index equals advertisementPosition. If the position is at or past the end, it goes after the last asset. A null position yields no ad, because the equality check never matches and the fallback compares -1. The ad itself is built in laneAdvertisement. It returns null when the id is in disabledAdIds, when adUnitId is null or empty, or when there is no WebView package. A load failure reports through ActionLambda kind 4 so the ad is left out of later builds. The timestamp follows didRotateScreen, as elsewhere in this class.

Swipe tracking uses ComponentCarouselModel_.onPositionChanged. I keep the last shown position in a local and call TrackingActionHandler kind 0 with true only when the new position is greater. After the carousel, each extra link gets a spacing of page_item_spacing and then a LinkTextItemModel_ opened with ActionLambda kind 1 and the watchlist handler. Ids use the link and bottom-spacing suffixes so they don't clash with the carousel's id.

A third-party item names a service the app has no view for. It should render whatever alternates come with it. I build every alternate and return true if any succeeded. I write it as buildComponent(alternate, parentInfo) || built so the call runs for every alternate rather than short-circuiting once one works. The weather-image group simply delegates to MediaComponentBuilder.addImageWithWeather through mediaBuilder. Whether the dispatch picks up these new factory names automatically still needs a look, as does whether the other unseen files provide horizontalScrollController and the HrefTitle and LinkTextItemModel_ types as I use them.

Tests should check a few things:
- A lane with no assets produces no models and returns false.
- The ad sits before the right asset, lands at the end when its position is at or past the size, and is absent when the position is null or the id is disabled.
- Link models come in spacing-then-link order with stable ids.
- Swipe tracking reports true only on forward movement.
- A third-party component with two buildable alternates builds both.
- The layout-colour mapping gives null for high contrast.